The photo-orientation fix-up for repair/complaint attachments is done through the camera launcher's own EXIF and rotation helpers, while other screens use separate photo utilities. Image handling should go through one shared photo helper so rotation behaves the same wherever pictures are processed.

Right now, when a result file exists and the list is set, RepairComplaintHelper decodes the file into a Bitmap and reads its EXIF angle with CameraLauncher.readPictureDegree. When that angle is positive, it rotates the bitmap with CameraLauncher.rotateBitmap. After that it scales the image to a max side of 800. The controller for the same feature does the same work through PhotoUtil.getBitmapDegree and PhotoUtil.rotateBitmapByDegree. So two copies of the same logic live in different classes, and CameraLauncher mixes intent launching with bitmap processing.

I'm pointing this file at PhotoHelper.getExifRotation and PhotoHelper.rotateBitmap, and importing PhotoHelper. Note that rotateBitmap takes the angle first and the bitmap second, the reverse of the old call. The `rotation > 0` guard and the 800 scaling stay as they are. The other callers move over at the same time. A test should check that a JPEG with a 90° EXIF tag comes out rotated and that a 0° image is left untouched.